The search filter mapper no longer compiles. FilterListItem.FilterElement's constructor parameters were renamed as part of a wider naming alignment across shared UI models: label, itemCount, selected and singleSelect became text, count, isApplied and isUnique. The mapper still passes the old names. It needs to build filter elements with the new names so the search filter list keeps showing the same labels, counts, selection state and single-select behaviour.

SearchFilterMapper builds FilterListItem.FilterElement in three places, and each one passes label, itemCount, selected and singleSelect as named arguments. The first builds tag filters, where single-select is true only for the LEADTIME group. The second builds category filters, which are always single-select. The third builds the "all categories" entry, with id "-1" and count -1. Now that the model uses text, count, isApplied and isUnique, these named arguments no longer resolve. The same kind of rename is happening in the category header state (title, subTitle, hasContent) and in the Toolbar parameters, so this is one consistent rename and not a change in behaviour.

The fix is a mechanical rename at each call site. The values passed stay exactly the same: the label text with its empty-string fallback for a null tag text, the counts, the id in selectedItems check, and the LEADTIME comparison. I am not adding adapters or keeping the old names, because that would undercut the point of aligning the names. Existing mapper tests should still pass once they read the new property names. They should check that LEADTIME filters are unique and other tag groups are not, that categories and the all-categories entry are unique, and that the all-categories entry keeps count -1.